The drag-layout listener callback is named onFling2, a name that is unclear and doesn't match the fling gesture it reports. Implementers have to guess what it means. It should carry a plain, descriptive fling name so the interface reads naturally and is easier to maintain.

Right now DraggableLayout's DraggableListener declares onFling2(velocityX, velocityY). The layout's gesture handler calls it when a fling passes the velocity check, where either axis's absolute velocity is above 5000, and only if a listener is set. The "2" suffix carries no meaning. It makes the callback look like a variant of something else when it is simply the fling notification, so I'm renaming it to onFling to match the gesture it forwards. The detector's own super.onFling call sits in the same method, but the two are unrelated. One belongs to the gesture detector and the other to our listener interface, so there is no clash.

This is a pure rename, and the threshold and the null check stay as they are. Every class that implements DraggableListener still needs a look and must rename its override, or compilation breaks. This is in the same spirit as tidying CoordinatorLayout2's setA and onTick parameter names. A test only needs to confirm that a fast fling still reaches the listener's onFling with the same velocities.